The seller UI helpers that used to live in ProductFormUi now sit in app.seller.ui2.OrderScreen. SupportScreenWrapper still imports and calls the old class, so its product-details case will not build. It needs to render product details through the current home so the support screen keeps working.

SupportScreenWrapper dispatches on a case number. Case 3 recomputes the changed flags with t0.d_2.a0(changed | 1), casts the target to PProduct, and calls ProductFormUi.showProductDetails, then returns l4.y_2.a. The helpers were moved out of ProductFormUi, and other callers in the project now go through OrderScreen. For example, SellerScreenLambda2 calls OrderScreen.showProductDetails and OrderScreen.monthNames. This wrapper is still on the old name, so it needs the same redirect.

The fix is narrow. I swap the import from ProductFormUi to OrderScreen and point case 3 at OrderScreen.showProductDetails. The PProduct cast, the flag computation and the return value stay the same. I don't add a forwarding shim in ProductFormUi, because the other callers are being moved directly and a shim would only keep the stale name alive. The other cases of this wrapper probably need a look for leftover ProductFormUi references. A test should compose case 3 with a PProduct and check that the product details render and that the call receives the updated flags.